When a station has no VykonPro service, invoking calculate on a NumericHistoryCalc fails inside the post path instead of leaving the component in a clear fault. The component should stay faulted and say it requires the VykonPro service. This should hold even after later property changes such as timeRange.

Today BNumericHistoryCalc.post sends the calculate action straight to BVykonProService.getInstance().getWorker(). When no service is in the station, getInstance() returns null, so posting calculate probably throws before the component can report anything useful. I plan to look the service up once in post. If it is null, I call the existing checkForService() so the component records the fault, then return null and skip posting. If the service is there, the worker path stays as it is. I am not running the action on the caller's thread as a fallback, because the calculation is meant to run on the service worker.

BAlarmDataFilter and BAlarmEmailRecipFilter use the same unguarded worker lookup for their actions. For those two, I add the null check and fall back to super.post. The test builds a station with a HistoryService and no VykonPro service. It invokes calculate, then sets timeRange to yesterday. It then checks that status is still {fault} and that faultCause still reads "This component requires the VykonPro service in the station".